Many of the loader's static fields have placeholder names like mapPoints, mapLayerA…M, companyInfo and recordSlot that say nothing about their contents. This makes the level data hard to follow. They should carry names that describe what they hold, and the tests that reach them by name should keep working.

GameLoader keeps level and game data in statics named by position rather than purpose. mapPoints holds packed spawn coordinates: the data test reads 48 from bits 21 up and 304 from bits 10 up of the first entry after loading level 0. mapLayerH through mapLayerK feed doors, barriers, platforms and belts in GameCanvas, and recordSlot is really the current stage. I'm renaming these to what they hold, for example spawnPoints, doorData, barrierData, platformData, aboutLines and currentStage. Every caller in GameCanvas and the other classes has to follow.

The tests reach these fields through reflection by string name, so the compiler won't catch a stale name. Each test string has to be updated by hand. DataTest should then check the same things as before under spawnPoints: the same two coordinates for level 0, and null after loading level 4. MenuTest and BossTest need the same string updates.